A date written out by the SDK's own Gson (toJson) cannot be read back in. Gson's default output, e.g. "Jan 8, 2024, 8:00:00 AM", fails in the date deserializer with "Unparseable date". This matters because screens pass models around as JSON, so a user with dates, such as a profile being edited, no longer round-trips. The deserializer should accept that form as well.

Today GsonDateDeserializer treats an empty string as null and a number as epoch milliseconds. For text, it tries ISO8601Utils.parse, and if that fails it tries again with "Z" appended, for zoneless API dates. When both fail it throws JsonParseException. The serializing side has no matching adapter. It probably uses Gson's default DateFormat-style output, which Gson fixes to Locale.US and which looks like "Jan 8, 2024, 8:00:00 AM". So anything round-tripped through toJson, such as a user wrapped as JSON by the profile editor, fails to parse its own dates.

I'll add one more fallback after the ISO attempts: DateFormat.getDateTimeInstance(DEFAULT, DEFAULT, Locale.US). Only if that also fails do I throw, still wrapping the original exception. Pinning Locale.US avoids depending on the device locale. That assumes the writer also produces the US form, which probably still needs a look. Adding a serializer instead would change what gets sent to the API, so I won't touch the writer. Some JDKs put a narrow no-break space before AM/PM, which may break the parse. A test should round-trip a Date through toJson and back, and show that ISO input still parses the same way.